The interstitial ad helper calls the ads SDK through short, single-letter method names that do not match the SDK's public API. Load checks, loading, showing and the ad listener callbacks therefore either fail to build or never run. The class should use the SDK's documented names: isLoaded, isLoading, loadAd and show on the ad, and onAdClosed, onAdLoaded and onAdOpened on the listener. Its behaviour must stay the same: load only when needed, show only when loaded and the interval has passed, and reload or notify the caller when the ad closes.

Right now the class reads state through `b()` and `c()` on `InterstitialAd`, loads with `a(AdRequestFactory.newRequest())`, and shows with `d()`. Its two `AdListener` instances override `a()`, `d()` and `e()`. From how they are used, the meanings are these. `b()` gates showing and reads as "loaded". `c()` reads as "loading". On close, the callback listener calls `callback.onAdFinished()` and the plain one calls `loadAd()`. Each `d()` override removes `reloadRunnable`, so that is the loaded event. These names are not what the SDK exposes. The `@Override` methods would not bind to the real callbacks, so close and load events would never arrive. That would leave the reload runnable running and the finish callback silent.

The fix is a direct rename to the SDK's API rather than a wrapper layer. A wrapper would only add code over a mapping that is already one to one. I have to map by type, not by letter. On the ad, `d()` is `show()`. On the listener, `d()` is `onAdLoaded()`. `needsLoad` checks loaded then loading, while `loadAd` checks loading then loaded. Both conditions are plain conjunctions, so the order does not matter as long as each letter maps correctly. The listeners each have one more `@Override` after `onAdOpened`. That one is probably the load-failure callback, and it still needs a look to confirm its name already matches.

Other code has to agree with these names. `AdRequestFactory` is called as `createAdRequest()` in the playback manager and the rewarded ad activity, so this class should call that too instead of `newRequest()`. It is worth checking that the factory no longer offers `newRequest`. The rewarded-video users get the same treatment. In the playback manager, `attachAd` and `detachAd` map to `pause` and `resume`, and `showAdOrLoad` uses `isLoaded`. The lifecycle hooks in the rewarded ad activity map to `destroy`, `pause` and `resume`. In `showAd`, the listener swap and the show-time write under `PREF_INTERSTITIAL_AD_LAST_LOAD` stay as they are. The comment naming `b()` should be reworded to say `isLoaded()`.

Tests with a mocked ad should pin down these cases:
- `loadAd` requests only when ads are enabled and the ad is neither loading nor loaded.
- `needsLoad` has the same truth table.
- `showAd` calls `show()` and records the time only when the ad is loaded and `isShowIntervalPassed()` holds. With `notifyCallback` false, it installs `plainAdListener`.
- Firing `onAdClosed` on the plain listener triggers a new load, and on the callback listener it calls `onAdFinished`.
- `onAdLoaded` on either listener removes `reloadRunnable` from the handler.